The screen-size fields on App use the vague names width and height. The popup reaches the active screen through a helper call, while other code reaches it through App.display. A rename across the UI has already given App clearer screen-dimension and current-screen members. MessagePopup should use those same members so it keeps compiling and lays out the same way as the chat and list screens.

MessagePopup sizes itself from the screen. It wraps the message to half the screen width, right-aligns the box with a one-pixel margin, and in finish() and the scroll-back case 2 it places scrollY and bottomY relative to the screen height minus Theme.buttonHeight. It reads these as App.width and App.height, and finish() gets the active popup through App.currentPopup(). The sibling UI code (ChatScreen, ChatEntry, ListScreen, Theme) now uses App.screenWidth, App.screenHeight and App.currentScreen. This class has to follow, or it stops compiling once the old members go away.

The change is purely mechanical. I rename the member each line reads and keep every arithmetic expression as it is: the >> 1 halving, the "- width - 1" offset, and the ">= 3" threshold in case 2. In finish(), the cast to Popup now applies to a field read instead of a method call. That assumes App.currentScreen holds the active popup the way currentPopup() returned it, and I should check that. The local p is still unused there. A quick check is that a long message still wraps to half the screen and that the popup scrolls back to the same resting position as before.